In GokusaiyansagaEntityIsHurtProcedure, the delayed enchantment meant for Goku's SSJ helmet never reaches the helmet the entity is wearing. It only touches a throwaway item, so the effect is invisible in game. The enchantment should land on whatever the entity actually wears in its head slot.

In the nested hurt procedure, the code queues a task with DragonballMod.queueServerWork(200, ...). That task builds a brand-new ItemStack of GOKUSSJ_HELMET and calls m_41663_ with Enchantments.f_44986_ at level 10. The existing comment already admits the problem. The stack is never stored anywhere, so the enchantment is thrown away and the worn helmet stays unchanged. The cause is that the code enchants a new instance rather than the live stack in the entity's equipment. I could build an enchanted helmet and equip it again with m_8061_, the way the chest slot is set in nearby code. That would overwrite whatever is worn, though, and could wipe other data on the stack.

Instead I'll read the head slot directly with m_6844_(EquipmentSlot.HEAD), guarded by an instanceof LivingEntity check. For a non-living entity it falls back to ItemStack.f_41583_, which is probably the empty stack, so the enchant is a harmless no-op there. One edge case is that after 200 ticks the head slot may hold something other than the SSJ helmet, and that item gets enchanted instead. I'll update the comment to match. A test should confirm that the worn head item carries the enchantment once the delay has passed.